TypographyDefaults only hands out plain styles that take a font size, such as the regular upright style. There is no way to get a style that also sets a text colour, a weight and extra line spacing, so callers that need coloured body text have to build it by hand. Add that option to TypographyDefaults.

TypographyDefaults is a thin facade over theme.AppTypography. Its regularTextStyle, for example, calls AppTypography.textStyle with weight 400, slant 0 and the given TextUnit. Nothing here forwards a colour or a line-spacing value, so a caller wanting a coloured style with taller lines has to reach into AppTypography directly or copy and adjust a TextStyle itself. I am adding a function that takes an Int size, an Int weight, an Int lineSpacing (how many sp taller each line is than the text) and a Color. It delegates to AppTypography.colorTextStyle, and that needs the Color import.

I am keeping plain Ints instead of a TextUnit because I assume that is the shape colorTextStyle accepts. I still need to check its signature and that it exists in AppTypography, probably as part of the same wider change. Callers moving over to this function will need updating elsewhere. A test should check that the returned style carries the given colour, a font size equal to size sp, the given weight, and a line height equal to size plus lineSpacing sp, including when lineSpacing is 0.